The tree-picker activity compiles and works, but parts of its code are hard to read. onCreate builds a Bundle that is never used. One local name has a typo, "selectedUserCodesArrAy". In the recursive tree builder, the JSON array is called "childrens" and each element is called "children", which makes the recursion hard to follow. The dialog helper's parameter is the clipped "mess". I want these cleaned up so the next person can read the code without tripping over them. Behaviour must stay exactly the same.

This is a readability pass on the activity, with no change in behaviour. In onCreate, a Bundle is created and then nothing touches it. The intent extras are read straight from getIntent(). After that, the comma-separated selectedUserCodes string is split into an array with an odd capital in its name, and each code is put into selectedHM. The data load creates a GetDataTask in a local variable only to call execute("") on it once.

The clearest problem is in creatTreeNode. It takes the "children" JSONArray from the parent JSON and loops over it. The array is named "childrens" and each single element is named "children". It then passes that element back into creatTreeNode when hasChildren is true. With those names, a reader can easily think the array is being passed to the recursion, not one child object. I'll call the array "children" and each element "child". That matches the JSON key and shows that one object goes down the recursion. The getString calls for "name", "code" and "type", the getBoolean call for "hasChildren", the choice of icon by type, and the parentNode.add and setParent wiring all stay the same.

I'm also removing the unused Bundle, fixing the typo in the array name to selectedUserCodesArray, and renaming showDialog's parameter from "mess" to "message". For the task, I'll construct and execute it in one expression. The local variable gave no benefit, and nothing else in that method refers to it. I'm keeping creatTreeNode's own name even though it is misspelled. It is public, and callers elsewhere may use it, so renaming it would need a project-wide check that this cleanup doesn't need.

Everything here is local to its method: locals, a parameter, and a loop variable. No field or method signature changes, so no other file has to change. I should still build the project to confirm there are no clashes with outer names. For example, "child" and "children" must not hide a field that later code in the loop relies on. A test should pin the behaviour down. Feed a small nested JSON tree, with a department node that has children and a leaf inside it, into creatTreeNode. Then check the resulting Node hierarchy: names, codes, types, icons and parent links. Also check that a selectedUserCodes string such as "a,b" fills selectedHM with both keys, and that an empty string leaves it empty.